When the repair permission request is cancelled before the user answers, for example because the activity is recreated or the request is interrupted, the repair screen reacts as if the user had refused. It shows the permission-denied handling. A cancelled request should do nothing, so the user can simply tap start again.

The callback registered as "repair_permissions" unregisters the launcher. Then, if the result map is non-empty and every value is true, it runs RepairStartAction(page). Otherwise it runs PermissionDeniedAction(page). An empty map from RequestMultiplePermissions means the request was cancelled and the user never answered. Today that case falls into the else branch, so a cancellation is reported to the user as a denial.

I'll split the condition into three cases: empty does nothing, all granted starts the repair, and anything else is a denial. For the empty case I'll use the existing NoOpAction so the branch reads as deliberate. A short comment will say that empty means cancelled. The unregister call still runs first in every case. A partial grant, with some values false, is still treated as a denial.

A test should deliver an empty result and assert that neither the repair starts nor the denial dialog or toast appears. It should also check that granting everything still starts the repair.